The callback class that wires the mic button's semantics and the tips pager's page scrolling casts its inputs to types with unclear names, and its interface is unclear as well. Readers cannot tell what each branch works with. It should use the real Compose and coroutine types, and it should keep behaving the same for both the mic and the pager paths.

Right now `ContextEffectLambda.invoke` switches on `variant`. Case 0 casts the argument to `v_2` and returns whatever `micSemantics` yields for the `ListeningMicState` and `Context`. Case 1 and the default cast `primary` and `secondary` to `D_2` and `G_2` and return `launchPageScroll`. `TipsScreen` calls `launchPageScroll(coroutineScope, pagerState, page)` and imports `CoroutineScope` and `Job`, so those two are a `CoroutineScope` and a `PagerState`. The case 0 argument is the `SemanticsPropertyReceiver` that a semantics block hands in.

I am retyping the casts and switching the class to the named unary function interface, the way the sibling classes `ToolbarActionRouter` and `MicButtonContentFunction` are being reworked. `micSemantics` is probably a Unit-returning helper, so case 0 should call it and return `Unit.INSTANCE` itself rather than pass on its result. `launchPageScroll` probably returns the launched `Job`, and I keep returning that. Case 1 still falls through to default, and its Integer argument is still unboxed. A test should check that variant 0 returns `Unit.INSTANCE` after applying the semantics, and that variant 1 starts a scroll to the given page.